The Important and Notifications screens do not agree on the value of their first UI-state field. The view models start in one state, and the state updater moves to a separate refresh object when its flag is set. The two should be the same single list state, so that screen logic sees a consistent value.

Today the first branch in StateUpdater copies ImportantContract$UiState with RefreshState.INSTANCE when flag is true and NewsFeedType.INSTANCE otherwise. The default branch does the same for NotificationsContract$UiState. The view models, however, start from other objects: InitialState for notifications and ContentState for important. So the flag-true value never matches the initial one. I am replacing RefreshState with the list-state singleton from app.state3 in both branches. I leave the NewsFeedType fallback and the copy masks (2046 and 16382) as they are, so every other field keeps its current behaviour.

The view models, EventContract$UiState and ComponentLambda need matching updates so they use the same set of app.state3 objects. Any remaining uses of RefreshState probably need a look too. The inline comment here still names RefreshState and should be reworded.

A test should check both screen types. With flag true, the first field should equal the view model's initial state. With flag false, it should be NewsFeedType. All other fields should carry over unchanged.